RestaurantPresenter refers to several types through unclear names such as el0.j0_2, s9.a_2, ul0.s_2 and mi0.a_2. Nobody can tell what they are without digging. The presenters should name the real library types: the OkHttp response body, Gson's TypeToken, Retrofit's Response and RxJava's CompositeDisposable.

Right now the presenter imports el0.j0_2, s9.a_2 and ul0.s_2, and its constructor takes compositeDisposable as mi0.a_2. I'm pointing these at okhttp3.ResponseBody, com.google.gson.reflect.TypeToken, retrofit2.Response and io.reactivex.disposables.CompositeDisposable. I'm using import aliases that keep the short local names j0_2, a_2 and s_2, so the callbacks and the TypeToken use in the body stay as they are. The constructor parameter gets the fully qualified CompositeDisposable instead of an alias, because in this file a_2 already names TypeToken. Another file aliases a_2 to CompositeDisposable, so that alias can't be shared here.

One thing to watch: the type behind mi0.a_2 is not the same as the one behind ij0.a_2. FundingSourcePresenter takes the rxjava3 CompositeDisposable, so I must not merge the two RxJava versions. The other presenters need the same mapping. Every call such as compositeDisposable.b(...) still needs checking against the real CompositeDisposable API. At minimum, a test or build should show that RestaurantPresenter compiles and can be built with an RxJava 2 CompositeDisposable and its FoodRepository.